The watermark edit dialog binding classes compare and notify variables with hard-coded integer ids. They use 25 for onClickLocation, 22 for onClickEditBrand, 43 for viewModel and 20 for onClickClose, in setVariable and in each setter's notifyPropertyChanged call. These numbers only hold as long as the binding resource id table keeps exactly these values. Adding or renaming any binding variable can shift them, and then setVariable silently routes or rejects the wrong variables. We want these bindings to stay correct when the id table changes, with every id resolved from the project's generated binding ids rather than fixed numbers.

Today the setVariable method in this binding compares variableId against the literals 25, 22, 43 and 20. It dispatches to setOnClickLocation, setOnClickEditBrand, setViewModel (cast to WaterMark) and setOnClickClose, and returns false for anything else. Each of those setters sets its own dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and requests a rebind. The cause of the fragility is plain: the literals duplicate values that really belong to the generated BR class. If that class is regenerated with a different ordering, callers passing BR.viewModel no longer land on setViewModel. The setter also broadcasts a stale id, so observers listening for the real one never hear about it.

I resolve every id through com.bririvik.markcamera.BR, importing it at the top of the file. The alternative the code hints at would be local named constants or comments recording the numbers. That still hard-codes the mapping and fails in the same way when the table shifts. Referencing the BR fields directly ties dispatch and notification to the single generated source. The dirty-flag bits and the comments describing which masks they feed stay exactly as they are. Only the variable ids change, not the rebind logic.

The sibling bindings must change in the same way: the variants numbered 40, 106, 16, 34 and others. They repeat the same four literals in setVariable, and their setters notify with 22, 43 and 20, with only variant 16 also notifying with 25. Variant 16 has an inverted final check (if the id is not onClickClose, return false), so that comparison needs the same substitution. Variant 34 keeps accepting the location id even though its setter marks nothing dirty, and I leave that behaviour alone. I still need to look over the remaining binding classes for any other bare ids.

A test should pin down that setVariable with each BR field (onClickLocation, onClickEditBrand, viewModel, onClickClose) returns true and reaches the matching setter. An id outside those four should return false. Each setter should notify with the BR id that a registered property-changed callback receives. That keeps dispatch and notification tied to BR rather than to any specific number.